The activity view-binding classes depend on two helpers whose names say nothing: a class `d.c_2` with static methods `a` and `b`, and a click-listener base `d.b_2`. Anyone reading SingleVoltageActivity's binding, or the Temp, About or Alarm ones, has to open the helpers to learn that one call looks up a required view and the other casts it to the field's type. I want these helpers, their package and their lookup methods to have descriptive names, and every binding class updated to match. Binding behaviour and error messages must not change.

Right now the SingleVoltageActivity binding constructor gets every view with two nested calls. The inner `c_2.b(source, id, description)` returns the view for that id. The outer `c_2.a(view, id, description, SomeClass.class)` returns it typed as ImageView, TextView or RecyclerView. The back button is handled on its own: its view is stored in `backView` and given an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. The code works. The trouble is that `c_2.a` and `c_2.b` look almost the same, so the order of the nested calls is the only hint that one finds and the other casts. The description strings, such as "field 'ivBack' and method 'onViewClicked'", carry more meaning than the calls around them.

The cause is the naming alone, so the fix is a rename and nothing more. The helpers move to a package called `binding`. The lookup becomes `ViewFinder.findRequiredView`, the cast becomes `ViewFinder.castView`, and the listener base becomes `ViewClickListener`. I also thought about adding a comment to each binding class instead. That would leave the opaque calls in place and spread the explanation across many files. The imports already come from butterknife for `Unbinder`, so moving to butterknife's own helpers is another option. That would probably change which code runs and how errors are reported, and I want no change in behaviour here, so the local helpers stay and only get clearer names.

I am deliberately leaving the listener's callback named `a(View)`. Every anonymous subclass in every binding class overrides it, and a half-finished rename would leave some overrides unmatched. Each override carries @Override, so they would fail to compile rather than quietly never fire. That rename should be done in one separate pass over all overrides together. Argument order, the id arguments and the description strings stay exactly the same, so any "required view missing" or wrong-type message still names the same field. The comment explaining that the listener captures the constructor's `target` parameter rather than the field is still true, and it stays.

This is not a one-file job. TempActivity_ViewBinding, AboutActivity_ViewBinding and AlarmActivity_ViewBinding use the same pattern, probably along with other binding classes. Each one needs its imports swapped and every `c_2.a`/`c_2.b` call rewritten. The helper classes themselves have to move and be renamed. After that, I need to search the project for any remaining `d.b_2` or `d.c_2` references, including any outside the binding classes. Leaving the old classes in place as aliases would keep two names for one thing, so I would rather have the compiler flag every stale reference.

Edge cases are limited because nothing about the logic changes. The ivBack binding passes the same view to the cast that it stored in `backView`. That shared use must hold, or unbind would detach the listener from a different object than the one it was set on. The field-only bindings, like `tvTitle` through `tvDischargingCurrentValue`, keep the nested find-then-cast form with the same ids.

A test should pin down that binding an inflated SingleVoltageActivity fills every annotated field with the right type. It should check that a click on the back view reaches `onViewClicked`, and that after unbind the listener no longer reaches the activity. It should also check that a missing required id still fails with the same field description in the message. Beyond that, a clean build with no references left to the `d` package is the main proof that the rename is complete.